Several test Javadoc comments begin with "Job 1:", "Job 2:" and similar labels. Nothing in the code explains these numbers, so a reader cannot tell what they mean. The comments should describe only what each test checks, so they stay clear to anyone reading them.

In SchemaParserImplTest, the Javadoc on schemaIsReadIntoTypes opens with "Job 1:" and the one on writtenTypesReadAgainToSameModel opens with "Job 2:". After each prefix the comment gives a plain description: the types of orders.xsd with their kinds, particles, bases, facets and attributes, and the types written back through XmlWriter and read again into the same model. The numbers probably once pointed to a list of tasks that the code does not carry, so they mean nothing to someone reading the file now. I will drop the prefix and keep the rest of each sentence word for word, starting it with a capital letter.

The other test classes have the same kind of prefix: HttpConnectionTest, TransportSchemeTest, TransportConfigChangeTest and ServerProcessTest. They should be cleaned the same way at the same time. In TransportSchemeTest, "Job 4 (several transports of one scheme)" becomes a normal clause, so that comment needs a small rewording. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.